The pray settings screen, reached from "Pray settings" in the pray menu, shows only a Close button. Users cannot see or change whether the home screen delivers the chapter start summary and the chapter end summary. The screen should show a "Pray settings" title and an On / Off row for each of the two deliveries. Chapter start should be On by default and chapter end Off. Tapping a row should flip its value, and the home screen should respect the new value: a pending end summary is delivered once that row is On. Close should still close the screen.

Today `PraySettingActivity` only inflates `activity_pray_setting` and wires `button_close` to `finish()`. Nothing fills the title area or the main area, so the two chapter summary deliveries that the homes read have no switch. The On / Off row logic already exists in `SettingSub.switchRow`. It reads a boolean from `PrefStore` with a default, shows `setting_on` or `setting_off`, and on a tap flips every key given and refreshes the summary. But it is a protected member of an abstract class. It depends on that class's `activity`.

One option is to turn the pray settings screen into a `SettingSub`. That would pull in the whole sub-page machinery for two rows. The other is to copy the row code into the activity, which would let the two copies drift apart. I prefer to move `row` and `switchRow` into `SettingSub`'s companion object. They should take the context from `row.root.context` instead of `activity`. The existing settings pages keep calling them as before, and the pray screen can call them directly.

In `PraySettingActivity` I add a 20sp `TextView` with `pray_menu_setting` to `layoutSettingTitle`. I also add two `ItemSettingBinding` rows to `praySettingMain`. Start is keyed by `PraySummaryFragment.chapterStartKey` and defaults to true. End is keyed by `chapterEndKey` and defaults to false. The item layout is probably styled for a dark settings background, while this screen is light, so I set the title to black and the summary to dark gray. The default only matters while the pref is unset, and `switchRow` always reads `keys[0]`. With a single key per row, that is fine.

The test should go end to end from the home screen. First set a pending `DeliveryData.repository.chapterEndSummaryId` of "7" and launch: nothing opens, because end defaults to Off. Then open the pray menu, pick "Pray settings", and check the title and the rows: "Chapter start summary On" and "Chapter end summary Off". Tap the end row and see it turn On, then tap Close and see the activity finishing. Relaunching home should then open `PrayActivity` with `chapter_summary_End=7`. This covers the old close-button test in `PrayTest`, so I remove that test.